The favorites adapter in the app menu uses lifecycle method names that don't say what they do: it "initializes" on setup and "releases" on teardown. Rename them to describe listener registration and unregistration, so that callers pair them correctly.

In AppMenuController, the favorites setup obtains the APPS favorites handler, builds a FavoritesAdapter and calls initialize() on it before attaching it to favoritesList. On teardown, after unregisterUserReceiver(), it calls release() if the adapter is not null. The names are vague. The adapter probably subscribes to favorites changes when set up and unsubscribes when torn down. Calling these register() and unregister() makes that pairing plain and matches the receiver-style naming nearby, such as unregisterUserReceiver.

I rename the methods in the adapter itself (or its base class) and then update every caller in other files, not just this controller. I keep the null check on teardown so a menu that never built the adapter still closes cleanly. Behaviour should not change. A test should confirm that after unregister() the adapter no longer reacts to favorites updates, and that calling register() again restores updates.